In the on-demand submitted report list, if loading a report's child submissions fails, the header can still appear with no children. The failure is also swallowed silently. A header should appear only together with its children, and failures should be logged so they can be diagnosed.

Inside the loop over report ids, the code builds a header report, sets its name and periodic type from the first matching entry, and puts it into reportHeaders under rptheads. Only after that does it call repository.getWebformSubmissions to fetch the children, which go into childReports. If that fetch throws, the header is already stored but childReports has no entry for the index, and rptheads is not incremented. The next header overwrites that slot. If it was the last one, the list is left with an orphan header, and the adapter probably expects a matching child list. The catch block is empty, so nobody ever learns why.

I am moving the reportHeaders.put so it runs right before childReports.put, after the fetch succeeds. That way both maps get an entry for the same index or neither does. I am not inserting an empty child list on failure, because that would show a header the user can't drill into. In the catch I log the error with Log.e, including _rid and the exception. A test should make getWebformSubmissions throw for one rid and check that the header and child maps stay the same size with contiguous keys.